In the general settings screen, saving the server URL has two problems. If the current server URL was never loaded, for example because the lookup returned nothing, saving does nothing at all: no URL is written and no result is reported. Separately, cached media is cleared on every save, even when the URL has not changed. What I want instead: when no current URL is known, any entered URL counts as a change and gets saved. Media should be cleared only when the URL actually changes, so an unchanged save does not throw away cached images.

Right now saveData calls clearImage unconditionally at the top, and then does nothing else unless serverUrl is initialized. serverUrl is a lateinit set only inside the getServerUrl subscription, and only when the result is non-null. So when that lookup yields null, or has not finished yet, every save is a silent no-op. The screen gets no value on saveServerUrl, so it probably waits or looks broken. Media is still wiped anyway. When the URL is known and unchanged, we also clear media for no reason before posting true.

I'll fold the two checks into one condition: either serverUrl is not initialized, or url differs from it. That branch clears images, then runs clearPrefs with the save inside its callback, as today, so the write still starts only after prefs clearing succeeds. If clearing fails, nothing is saved and saveServerUrl gets no value. The else branch keeps posting true without writing. I'm keeping the ordering rather than saving in parallel, because saving before prefs are cleared would risk the new URL being wiped. I'll also update the comment at the getServerUrl site, since a null result no longer blocks saving.

Edge cases: a save that fires before the initial load completes is now treated as a change. That means prefs and media get cleared even if the user retyped the same URL. That is acceptable, but worth noting. clearImage is still not awaited. Tests should check four things. With no loaded URL, saving clears images and prefs, then writes the URL and posts the result. With a loaded, equal URL, it posts true and calls neither clearImage, clearPrefs nor the save use case. With a different URL, both clears happen and the save follows. A clearPrefs failure posts nothing.